Several small rules break on ordinary data. At ten hours or more, timecodes should keep a two-digit hour in SRT, WebVTT and SMPTE formats and read back to the same time. A negative time shown as a frame count should keep its minus sign both ways. The `<s>` strikeout tag in an SRT line should survive import and come out as a closed strikeout in ASS. Copying a style whose name contains a comma should keep the other fields, such as font size. Each of these needs a fast test so it does not break again.

RulesTest already pins down the cheap rules that larger features depend on: time-to-pixel at two zooms, the player's MRL, line filters and line merges. The failures I'm dealing with are the same kind of rule, so their tests belong here as well. I'll update the class comment to cover timecodes, SRT strikeout and style copies. The work on hiding a block while keeping its custom colour, and on the XML editor not saving over a refused image, gets its own checks in the UI and export tests, since those need dialogs and a menu.

For timecodes I'm using 36001500 ms, which is 10:00:01.500. In SRT it should format as "10:00:01,500" and decode back to exactly 36001500. In WebVTT it should be "10:00:01.500". At 25 fps in SMPTE it should be "10:00:01:12". That last one also fixes the rounding: 500 ms is 12.5 frames, and the expected value takes 12. For the frame format, -5000 ms at 25 fps should give "-125", and "-125" should decode to -5000. My guess is that the hour field is built or parsed with an assumed width, and that the sign is lost somewhere between milliseconds and frames. I'll confirm that in TimecodeUtils before I change anything. The test only fixes what comes out.

The strikeout test has to follow what the SRT import really does. It builds a block with "<s>划掉</s>" and calls decoFormatFromText("SRT") on its style instance on the EDT. It then checks two results from StylizeText: the SRT rendering is still "<s>划掉</s>", and the ASS rendering contains "\s1}划掉{\s}". That means the strikeout is both opened and closed. This test needs TestApp.start() and the EDT helpers, while the other tests in the class are pure. I'd rather pay that cost than test a lower-level parser the import never calls.

For the style copy, I make a V4PlusStyle named "旁白,二", set its font size to 48 and call cloneStyle(false). The copy should be named "旁白,二-Copy" and keep size 48. The comma is probably the whole problem: if the clone goes through the comma-separated style line and parses it back, the name splits and every later field moves over by one. The fix should copy the fields without going through text, or escape the name. Checking the font size shows whether the fields after the name still line up.